The installer builds its install intent with bare integer flags (536870912, 1, 2). Nobody can tell at a glance which intent flags are set. The same kind of magic numbers appear across the SDK. They should read as the named Android constants, with behaviour left exactly as it is.

In ApkInstaller the install intent is built with addFlags(536870912) and addFlags(1). A comment already admits the first is FLAG_ACTIVITY_SINGLE_TOP. Later, when both SDK_INT and the app's targetSdkVersion are at least 24, it adds 1 and 2. Those are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The code works, but a reader has to look up every literal. I will swap each literal for its named constant on Intent. The values are compile-time constants with the same numbers, so the flags passed do not change.

The same cleanup belongs in the other call sites. ExDownloadClient, AppUtils and QuitGameDialog use the CLEAR_TOP and NEW_TASK literals. QuitGameDialog also uses raw visibility and gravity values, which need View.VISIBLE and Gravity.CENTER or BOTTOM and a Gravity import. I will keep the explanatory comments and not tidy the setAction string. A test could check that the built intent's flags equal the expected constant sum on each SDK branch.